After going back from a chapter, the reading plan tab no longer lets the back button exit the app. Opening a chapter and going back rebuilds the tabs. Switching to the plan tab and pressing back should then close the activity, as it does on a fresh start. Instead the user stays stuck in the app.

When the tabs are rebuilt, the setup code adds the three tabs, selects the tab for tabLevel, and then sets navLevel to the value passed in. So after backing out of a chapter, navLevel keeps whatever depth the OT or NT list had. Switching to the reading plan tab does not change it. The back handler probably decides whether to finish the activity from navLevel, so with a leftover nonzero level, back tries to go up a level instead of exiting. I want navLevel reset to 0 whenever "Tab 1" (the plan tab) becomes current. A tab-change listener on tabHost does that for every switch, not only the first build. I register it before setCurrentTab, so the explicit navLevel = newNavLevel afterward still wins when the rebuild itself lands on a tab.

In ReadingTest I open book 1, chapter 0, verse 1, go back, select tab 0 on the TabHost, and send a full BACK key down/up pair. Then I assert the activity is finishing. That pins down the rebuilt-tabs path specifically, not just the first launch.